When a commodity's pictures start with a video, the detail page's banner shows the video's first frame with nothing to mark it as playable. Users should see a play icon on that frame and be able to tap it to start the video.

On the commodity detail screen the video is the first item in the picture banner, so the page count reads "1/2". Today the test taps the centre of the banner image, iv_image_banner, and expects the playing activity to receive video_url. Nothing on screen tells the user that this image is a video. The fix I intend is a play icon, img_video_play, laid over the video item. Tapping it starts playback with the video's URL.

In the test I tap the play icon, not the banner image. I find it by id and also check isShown(). Banner items are probably recycled or pre-laid out, so an icon on an item that is off screen or hidden could otherwise match. That check does not assert that the icon shows only on the current video page. The video_url assertion stays the same. The layout and the banner adapter still need a look, so that picture-only items keep the icon hidden.